The email input callback, like the other dialog callbacks, refers to the dialog library through unclear short names such as d.a.a.l_2 and d.a.a.l_2.d_2. These are hard to read and maintain. It should use the library's real, readable MaterialDialog types, with the same behaviour as today.

Today EmailInputCallback implements d.a.a.l_2.d_2 and its onInput takes a d.a.a.l_2 dialog plus a CharSequence result. It builds a HashMap that holds only the "email" field, with the input passed through as given. The short names are unclear, and the same pattern runs through the whole project: the nickname and introduction callbacks, the various SingleButtonCallback listeners, and the builder calls in EmailDialogConsumer. I am switching this file to com.afollestad.materialdialogs.MaterialDialog.InputCallback and MaterialDialog as the onInput parameter type. I use fully qualified names here to match the sibling callbacks in this package, not imports.

The body stays exactly as it is. The params map, the "email" key, and passing the raw CharSequence all remain unchanged. Only the types change. This works only if every file that refers to the old names moves over together, and EmailDialogConsumer's builder.input call must accept this callback type. A compile check, plus a test that onInput still sends only the email field with the value untouched, covers the change.